Two static fields in GameSettings have misleading names. `playCount` actually holds the selected level number, and `unusedCounter` is in fact read and written as the AI difficulty level. They should be renamed across the game and tests to match what they mean, so readers stop misreading the level and difficulty logic.

In this dialog the level button listener sets LevelMode and stores the button's Integer user object, which is the level number counted from 1, into `GameSettings.playCount` before switching to MatchScreen. The comment here also says levels are numbered from 1 "in playCount". That field is never a count. MatchScreen passes it to LevelBuilder2, uses it as the save key, and sends it to the level-complete event, and PauseDialog2 increments it with a cap at 39. `unusedCounter` is no better named: DifficultyDialog writes 0 to 3 into it, LevelBuilder2 sets it from the "aiLevel" property, and the builders switch on it.

I'm doing a plain rename to `currentLevel` and `aiLevel`, not a wrapper or accessor, so every reader and writer stays as direct as before and behaviour is unchanged. In this file that means the listener assignment and the comment. Everything else that references either field has to move together, or the build breaks: DifficultyDialog, FailDialog, PauseDialog2, MatchScreen, both builders, the test helpers and the tests. The existing tests need no new cases. They should keep asserting the same values under the new names, such as level 2 after choosing from the grid and the cap of 39 after winning.